When events are reported while the SDK is still in its deferred state (the state `SdkInfo.isAdBlocked()` signals), and a flush of pending events is attempted before that state clears, those events do not reliably reach the tracker later. They should stay queued through any such flush. Once the deferral lifts, the next flush should deliver all of them in the order they were reported. Otherwise early value events are lost or arrive shuffled.

`StatsReporter` holds reported events until `flushPendingEvents` hands them to `EventTracker`. What I need to confirm is what a flush does while `isAdBlocked()` still returns true. Probably it empties the pending queue and then skips delivery because of the deferral, so the events are gone. Or it puts them back at the tail, so later events overtake them. Either way, the next flush after the deferral lifts no longer delivers them intact and in order.

I want the flush to leave the queue untouched while deferred, or to check the deferral before draining anything. I prefer that to a path that takes events out and re-enqueues them, because re-enqueueing at the end can reorder them against events added in between. Re-enqueueing also adds a window where a concurrent report interleaves. The `false` argument to `flushPendingEvents` needs a look, so the deferred check holds for that mode as well as the other.

The test should pin down both halves. First, nothing is delivered while deferred, even after an explicit flush. Second, after the deferral clears, exactly the two events arrive as "first" then "second". I wrap `SdkInfo` in a `Proxy` that overrides only `isAdBlocked` with an `AtomicBoolean` and sends every other call to the default instance. I capture deliveries with a filter attached to the `EventTracker` singleton. Because that singleton outlives the test, I restore its own filter through `applyConfig` in a finally block. The event's value sits under an empty key, which is unclear but is what the assertions have to read.